In Home1FragmentTest, the path where the recorder writes its videos (the "Screenshots" folder under the public Movies directory) is built from scratch in more than one test. One test checks it as the uploaded file's parent, and another builds it as a local and polls it. If the location ever changes, every copy has to be found and edited. The test class should state this location once, and every test should use that single definition.

Right now one test asserts that the uploaded file's parentFile equals File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES), "Screenshots"). Another builds the same File into a local called movies and uses awaitMain to wait until its listFiles() holds a non-empty file, because a recording stopped before its first sample is deleted. The two copies say the same thing but are not tied together, and a reader has to compare them to see that. I'll put a single private property at class level, next to the existing status getter and in the same style, with a short doc comment saying it is where the recorder writes its videos. Both tests will then refer to it.

I'm making it a getter rather than a value fixed when the class is built. Environment's directory probably depends on the Robolectric environment that exists during the test, so reading it fresh on each use matches what the inline expressions do today. Each test keeps the same checks: the parent-directory assertion, the filename regex, and the wait before tapping stop and upload. Nothing else in the file needs to change.